The collage code is full of misspelled identifiers. StartToEndView has a public method initParmasView, and its move and resetMoveView take parameters named offsiteX and offsiteY where "offset" is meant. Its comments repeat the same misspelling. Related classes have similar typos in method, field and listener names, such as Custome, Orignial, Drow and Rotaiton. These names are confusing to read, hard to search for and awkward to call correctly. Please give them their correct spellings across the collage layout code. Behaviour must not change in any way: the same arithmetic, the same guards and the same call order.

StartToEndView keeps a line segment, curPoint, in a 3060-unit coordinate space. The public initParmasView(mWidth, mHeight) stores the view size and builds the layout params. move(offsiteX, offsiteY) turns pixel offsets into 3060 units, truncating, and shifts both endpoints. resetMoveView(movePoint, offsiteX, offsiteY) returns early while params is null. Otherwise it shifts only the endpoint whose original position lies on the dragged line: it checks the start point first and the end point second. move then calls initParmasView again, and resetMoveView does so after shifting an endpoint, to re-lay out the view. None of this logic is the problem. The problem is only that "Parmas" and "offsite" are misspellings, and they spread into callers and into comments that tell readers to call initParmasView first.

I am treating this as a pure rename. I could add a correctly spelled initParamsView and keep the old name as a deprecated forwarder, but that leaves two public entry points for the same work. It would also leave the typo in place for new code to copy. Within this file the change is mechanical: rename the method, rename the four parameters, update the two comments that name the method, and update the internal calls in move and both branches of resetMoveView. The expressions such as offsetY * 3060 / mHeight must keep exactly the same operand order, because integer truncation depends on it. The params == null guard stays untouched. Renaming parameters changes no callers, but the method rename does.

Because initParmasView is public, every external caller must move to initParamsView in the same change, or the build breaks. The code that creates StartToEndView instances and sizes them probably calls it directly, and I still need to search for every reference. The same applies to the companion renames in the related classes. In TemplateView these are setOrignial, clearDrowRectangle, the mRotaiton and lstmsivt fields, creatMaskView and setImageBitmapWithStatKeep. The listener interfaces OnCustomeClickListener and OnCustomeLongClickListener, with their CustomeClick, CustomeTouchUp and CustomeLongClick callbacks, must be renamed in LibMaskImageViewTouch together with every anonymous implementation. Otherwise the @Override annotations stop matching. In LibCollageInfo, initPointOffsiteList and resetLstcp need their callers updated too.

The edge cases are the same as before, and I must not disturb them. move still divides by mWidth and mHeight, so it still relies on initParamsView having run with nonzero sizes first. resetMoveView still returns before touching curPoint when params is null. When both endpoints lie on the moved line, only the start point moves, because the end-point check sits in the else branch.

A test should pin behaviour, not names. A view initialised at 1080 pixels high and moved by 5 pixels vertically should end with both endpoint y values 14 units higher, since 5 × 3060 / 1080 truncates to 14. resetMoveView called before initParamsView should leave curPoint unchanged. A drag line passing through only the end point should move only the end point. Beyond that, a clean compile with no remaining references to the old spellings is the main check.